The task-detail screen lambda still calls the entry point under its old name, TaskDetailContent. UiScreensKt is getting lowerCamel names that say what each composable does, so this call site has to use the drawer-layout entry point. Otherwise the screen no longer resolves or renders.

Today ScreenContentLambda's invocation calls UiScreensKt.TaskDetailContent. It passes the task state, the dialog and add handlers and the settings view model, then this.editHandler, this.drawerState and this.menuHandler, then the list state, app state, view model, navigation, theme and composer. The flags are wrapped as T.e_2.Z(134221833). UiScreensKt is being renamed throughout: ThankYouContent becomes thankYouContent, FeedbackForm becomes feedbackTextField, ModalSheet becomes feedbackDialog, and so on. The function this lambda calls is probably now taskDrawerLayout, which names the drawer wrapper it actually builds. So this call site has to follow the rename.

I only change the callee name. The argument order and the flag value stay exactly the same, since the comment ties them to the parameter list. Reordering anything or touching the flags would risk a changed-bit mismatch. I still need to check that taskDrawerLayout's signature matches these types one for one, including the composer parameter type, which is changing elsewhere in UiScreensKt. A compile plus a smoke test that opens the task detail screen and toggles the drawer should confirm it.